The HQ server picker remembers the chosen site under a single preference, "HQ_SERVER", no matter which address mode the app is in (ZS or FZ). Each mode has its own list of sites, so after switching modes the stored position points at a different, wrong row. The picked site should be remembered separately for each address mode. Switching modes should then restore the right selection.

Right now PbHqServerActivity reads m_hq_server_index from "MySettingConfig"/"HQ_SERVER" when it sets up its list. The server list itself comes from the "ServerList" intent extra. When a row is tapped, the activity saves the position back under the same key before returning result code 22 with "hq_server_index". The saved value is an adapter position, where 0 means automatic and k means the k-th site. The list behind those positions differs between the ZS and FZ modes, so one shared key mixes them up.

The new address utility already documents per-mode keys HQ_SERVER_ZS and HQ_SERVER_FZ, and getHqServerIndexKey() chooses between them from "pref_key_app_address_mode". I will use that helper for both the read and the write rather than building the key inline, so the naming lives in one place. Any other reader of "HQ_SERVER" probably needs the same switch, and I still need to check the callers and the code that connects to the picked site.

One edge case is an existing user: the old "HQ_SERVER" value is not carried over, so both modes start at 0 (automatic). A test should set each mode in turn, pick a position, and confirm that the other mode's stored index is left unchanged.